The adapters for fragment-wrapping types such as `Inclusion` build and read the model through a property named `typename`. That property is now `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to use the new name so the generated code builds again. Reading and writing JSON should behave exactly as before.

Right now `LocationDetailsAdapter.fromJson` builds `Inclusion` with the named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes the `__typename` key and then serializes `value.typename` through `StringAdapter`. Once the model property becomes `__typename`, both the constructor argument and the property read fail to resolve. The fix is to rename only those two references. The local variable `typename` can stay. Renaming it as well would add churn with no benefit, because only the named argument has to match the model.

The JSON key stays "__typename". The `missingField` fallback for an absent typename is unchanged, and `FeeItemAdapter` still writes the detail attributes into the same object. The other typename adapters probably need the same edit: `TypenameAdapter48`, `ResultAdapter`, `NamedNodeAdapter` (which names its local `_typename`), and the rest. A round-trip test should check that `__typename` is written first and read back, and that a response missing `__typename` still fails through `missingField`.